The document upload test taps list rows with performItemClick(null, position, 0). That passes no row view and fires even when the row is not on screen or has no size. So the test can pass while a real user could not tap the document at all. Taps in the test should only work when a person could actually make them.

In the document test, the documents list gets tapped twice at position 1, each time through performItemClick with a null view and a zero id. Both times the test then feeds a file to the intent that was started, and the first time it also checks that this intent is a content picker. ListView does not care whether a row exists, is visible or has a size, so the test only proves the click listener is wired. It does not prove row 1 is really on screen. The shared test base is gaining a clickItem(ListView, int) helper. It idles the main looper first, fetches the child at position minus the first visible position, and asserts that child is shown and has a non-zero size. It then clicks with that row and the adapter's real item id, and idles again.

I'll swap both calls here for that helper and not rebuild the check inline, so every list test enforces the same rule. The trailing idle should be harmless before nextStarted. A test should pin down that row 1 renders with a size before the picker intent is checked.